The upload screen no longer builds against the rest of the project. It refers to helper classes by names that the other sources do not provide, and those helpers in turn expect fields on the screen that do not line up. The sibling grid long-press listener, for example, now uses the screen's own names for the select bar, grid and adapter. I want the upload screen brought into agreement with its helpers so the app compiles again. The screen should behave exactly as before: album loading for each service, album creation forms, popups, select mode and Facebook login.

Right now ActivityUpload wires its popups, dialogs and background loads to a set of helper classes: the album loaders for Flickr, Picasa and Wretch, the create-album listeners per service, the back and item-click listeners for the album list, photo grid, album photo grid and local folder popups, the Facebook login and album-request callbacks, and the local folder adapter. The trouble is that these references are out of step with what the helper sources actually declare. The clearest evidence is GridItemLongClickListener2. It is being moved off names like selectBar, uploadListAdapter and uploadCheckedCount and onto this screen's real fields: choseModeBar, photoGrid, photoGridAdapter, choseModeMsg, choseModeButtons and checkAllButton. It also clears selection through a static GridPhotoAdapter.setAllSelected instead of an instance call. So the screen and its helpers were written against two different naming schemes, and I need to pick the one the helpers use.

The cheaper fix is to change the references in ActivityUpload, not to rename twenty helper classes back. Each constructor keeps its arguments: upload, pendingTask, the title, description and location edits, the folder RadioGroup, modeButtons and modeMsg. So each swap is a type-name change and not a behaviour change. The Facebook paths likewise still pass this or upload together with the prepared Message to facebook.a and asyncRunner.a. One place where the call shape differs is the local folder popup. There the adapter type becomes FolderAdapter and its prefetch method is loadThumbnails, called right after setAdapter as before. In the photo-grid reset, photoGridAdapter.checkAllSwitch(false) becomes GridPhotoAdapter.setAllSelected(photoGridAdapter, false). That matches what the long-press listener now does, so both paths clear selection the same way.

Two field-level adjustments come along with this. I type albumItems as ArrayList<AlbumItem>, since AlbumListAdapter4 probably expects a typed list and the raw type would at best produce warnings wherever items are read back. I also add an AlertDialog removeDialog field next to createAlbumDialog. Some helper, probably a remove or delete confirmation, likely stores its dialog on the activity, and it needs that field to exist. I should check which class assigns it and confirm that it gets dismissed wherever the other dialogs are.

There are edge cases to watch. The create-album branch still keys on sourceType 2, 3, 4 and 5 and falls to null listener and layout otherwise. The Wretch branch still sets pendingRequestCode to 112 before wiring the category picker. I must keep each service's listener paired with the right set of edit fields. The Facebook one takes the extra location edit, and a mix-up there would compile only if the signatures happened to match, so I'll read each helper's constructor rather than assume. The loaders are still started on a new Thread only in the else branch. The cached branch still posts to uiHandler directly.

I also need to confirm that every renamed helper actually implements the interface it is assigned to. The back buttons need View.OnClickListener and the list and grid clicks need AdapterView.OnItemClickListener. The listener variable in the create-album method must accept all four create listeners. AddPhotosClickListener is attached to three buttons, so it must still tell add, cancel and check-all apart. And UploadDismissListener, DismissDialogListener, DialogDismissClickListener and PopupDismissClickListener must each close the right popup.

For verification, a clean build is the first bar. Beyond that, a test should open each popup and confirm that back dismisses it. It should run the create-album flow for each service and check that the correct form inflates. It should toggle select mode from both the cancel path and a long press and check that every item ends unchecked with the check-all button reading the select-all label. Finally, it should exercise the Facebook flow with an invalid session so the login callback receives the prepared message.